Several names in the app detail screen do not describe what they do. The method behind the "Open" button is named as if it confirmed an uninstall, though its dialog asks the user to confirm opening the app. The two background loaders have vague "My…" names that do not say one loads the usage timeline and the other sums data usage. The dialog locals are named after lock and permission dialogs that they are not. Rename these so each name matches its behaviour and readers are not misled. Nothing should change in how the screen behaves.

At present the click listener on open_rel passes the package's launch intent to ConformUninstallDialog. That method builds a dialog_phone_detail dialog with the header "Open", asks "Are you sure you want to open this app?", and on confirm either starts the intent or shows a toast when it is null. Nothing in it uninstalls anything. The local it uses is called LockDialog, and the dialog in showInstalledAppDetails is called PermissionDialog, even though that one only asks whether to go to the system application detail screen. Both names point at features these dialogs do not have.

The background methods have the same problem. MyDataInBackground adds up sent plus received bytes for the app's uid on Wi-Fi and mobile over the range mDay picks. MyTaskInBackground loads the package's usage timeline while holding the activity through a WeakReference. Their Javadoc already says this, but the names say nothing, so the call sites in the setup block read as arbitrary. The cause is probably names copied from similar code elsewhere and never changed to fit.

I will rename by meaning. ConformUninstallDialog becomes ConformOpenDialog, because this screen only ever opens the app. I am deliberately not choosing the more general ConformActionDialog used by the sibling activities. Their dialogs switch on a pending action across launch, update and uninstall, while this one has a single purpose. I keep the "Conform" prefix so it still lines up with those siblings and with the dialog_conform_* view ids. MyDataInBackground becomes DataUsageInBackground and MyTaskInBackground becomes TimelineInBackground. Both dialog locals become simply dialog. Each lives only inside its own method, so a plain name is clear and cannot collide. I considered moving the two dialog builders into one helper, since they share the layout and button wiring. I am not doing that here, to keep this a pure rename with no change in behaviour.

The edge cases stay as they are. A package with no launch activity still gives a null intent and the toast "Unable to open this app!". The lambdas capture dialog the same way they captured the old locals; it is effectively final, so they still compile. The adapter is still set before TimelineInBackground starts, so timeline rows always have an adapter to go into. The order of the timeline and data-usage calls in the setup code does not change.

The other things to update are the call sites. ConformOpenDialog is called from the open_rel listener, and TimelineInBackground and DataUsageInBackground from the setup block. All three methods are private, so no other class can refer to them. The similar renames in the APK info, backup and update-checker activities are separate edits and do not depend on this one. I should still search the project for any reflection or string references to the old names, though I don't expect any for private methods.

For testing, the build compiling is the main check. An instrumented test could tap open_rel and assert that the dialog shows the "Open" header and message, that "Open" launches the intent, and that a package with no launch intent produces the toast. A second check should confirm that the application-detail dialog still shows "Application Detail" and that "Continue" still calls openDetail.